PointAdjustDialog does not compile. onCreateView hides the title bar through an unclear field `y` that the dialog does not define as its own dialog. The pendingRequest field is typed as requests.ApiRequest, which does not line up with the Volley requests used in the other dialogs. The dialog should build and work like its sibling dialogs, and its title should still be suppressed.

In onCreateView, PointAdjustDialog calls requestFeature(Window.FEATURE_NO_TITLE) on the window of something named `y`. That is not an accessor a DialogFragment gives me. The correct reference is the fragment's own dialog, so getDialog().getWindow() is the call to use. The call still has to run in onCreateView, because requestFeature only takes effect before content is added to the window. The ImagePreviewFragment comment notes there is no null check, so this only works when the fragment is shown as a dialog. I am keeping the same assumption here rather than adding a guard like the null check in SelectMyMenuFragment.

For pendingRequest, I am typing the field as com.android.volley.toolbox.StringRequest and importing it. That matches the request fields in BalanceAdjustFragment and the other dialogs. It is cancelled in onStop, so I still need to check that the code assigning and cancelling it works with StringRequest. A test should show the dialog and confirm the window has no title, and confirm onStop cancels a pending request without a crash.